The agents feature does not build against the current shared failure and UI APIs. Code still calls cancellation as a method and uses old parameter and string-key names. The agent card screen also cannot see the agents model because that model is hidden at module level. Bring the feature back in line so it compiles and behaves as before.

AgentsModel is declared internal. The agent card screen is a public composable (AgentCard takes an AgentsModel), and it likely sits where internal visibility is not enough, so a public function exposes an internal type. Making the class public fixes that. In the two load paths, both the list load and the single-card load, the model checks failure.isCancellation() as a call. The failure type now exposes isCancellation as a property, so those checks have to read it that way. The behaviour stays the same: a stale generation returns early, cancellation leaves state alone, and any other failure becomes refreshFailure if the phase is Ready.

Other code moves with this. The reporter and the notifications model switch to toasts.showFailure. The skills store switches to the revision field and the store parameter. The card screen uses lower-camel StringKeys and the testId, actionTitle, retry and caption names. A test should check that a cancellation failure leaves the state unchanged and that a failure while Ready sets refreshFailure.